The album tab fragment (AlbumFream) no longer builds against the helper code it relies on. Its references to the permission helper, the photo constants, the window-insets helper, the album diff callback and the application singleton all use names or access paths that the rest of the app no longer uses, while sibling code such as PhotoFream and MainActivity already does. The fragment should compile and behave as before: it shows the album grid, pads it for system window insets, diffs albums correctly and loads albums from the application's photo list.

Right now AlbumFream imports PermissionUtils from a utils package, imports PhotoConstants as if it were a plain object, calls a static-style WindowInsetsHelper.getEdgeInsets on the grid view, hands ListAdapter a callback through Album.DiffCallback, and reads the photo list through MyApplication.instance. Elsewhere the project has settled on other access paths. MainActivity imports permission.PermissionUtils and reaches constants through PhotoConstants.INSTANCE. PhotoFream gets its inset metrics from WindowInsetsHelper.instance.getInsets. Album is a Java class with a static Companion field and a diffCallback of type DiffUtil.ItemCallback. So these five references are stale, and the fragment will not build.

I'll make the fragment match what PhotoFream already does. The permission helper import moves to the permission package. PhotoConstants gets imported under an alias for its INSTANCE, so the call sites keep reading PhotoConstants.x. Insets go through WindowInsetsHelper.instance.getInsets, and the result still goes into PaddingInsetsListener, so the padding behaviour stays the same. The diff callback comes from Album.Companion's diffCallback; I still need to check that the Companion exposes a getter Kotlin can see as that property, since the only getter I'm sure of is the static Album.getDiffCallback. MyApplication becomes getInstance(). I'm not rewriting the album grouping or the adapter, only the access paths.

The one thing to watch is that Album's getDiffCallback returns a raw ItemCallback, so I need to confirm the ListAdapter type argument still infers cleanly. A check should cover that the fragment compiles, that the album grid gets the inset padding, and that albums group by albumId from the application's photos the same as before.